In the configuration table, once a row has been painted red for being invalid, other rows drawn after it can stay red too, even when they are valid. Only rows that are actually invalid should show the red background, so that the warning means something.

The renderer is probably a DefaultTableCellRenderer subclass, and Swing reuses one instance for every cell. When the warn flag is off and `HotkeyPopupPanel.getHotkeys(this.error).getRow(row).isInvalid()` is true, the code probably calls setBackground with red. Nothing clears that colour afterwards. In DefaultTableCellRenderer, setBackground also records the colour as the unselected background, so super.getTableCellRendererComponent keeps using red for every later cell. That lets the red spread to valid rows.

The fix is to call setBackground(null) at the start of the method, before super runs. Super then falls back to the table's own background, and selection colours still work. Resetting after the super call would instead wipe out the selection and normal colours that super has just set. The red branch then paints only the cells it needs to.

When warn is set, the red check is skipped and the reset still leaves a clean background. A test should render an invalid row and then a valid row through the same renderer. It should check that the valid row gets the table's background, and that a selected row still gets the selection background.